Our state holders, this license repository among them, depend on a package-local null-check helper and a package-local Observable type, not the standard Kotlin runtime checks and RxJava's Observable. That keeps them apart from the rest of the reactive code and makes their streams awkward to consume. They should use the standard types, and their observable behaviour and null checks should stay as they are.

Right now LicenseRepository seeds a PublishSubject2 with a default Item and checks the createDefault result with Preconditions6. It hands out the hidden stream as the in-package Observable type, checks the current value in getValue, and checks the setValue argument under the name "licenseListEntity". Because Observable resolves to the local class, callers expecting RxJava's Observable cannot take observe()'s result directly. I'll import io.reactivex.Observable and replace each Preconditions6 call with the Intrinsics method of the same name. The argument strings stay the same. The sibling holders (SpeedUpdateRepository, RouteStateHolder, AndroidAutoSessionBase, OverlayButtonsViewModel) get the same swap, and I'd rather do it everywhere at once than wrap or alias the old helper.

Preconditions6 probably has the same failure semantics as Intrinsics, but I still need to confirm that the null checks still throw at the same points. A null getValue() must still fail inside getValue, and a null setValue argument must still be rejected before onNext. I also need to check that PublishSubject2.hide() really returns io.reactivex.Observable, or the new return type won't compile. Every caller of observe() also needs a look. Tests should pin down that observe() first emits the default Item, that setValue is then reflected in both getValue and the stream, and that a null argument to setValue is rejected.